Algebra unit tests need quiz questions that can carry the same kinds of pictures as lesson steps, such as number lines and rows of numbers. The algebra catalog also needs to refer to them by its own name. Today QuizQuestion is final, and its picture field only accepts ParagraphInfo.

Right now QuizQuestion is a final class. Its visual field is typed ParagraphInfo, and the constructor takes a ParagraphInfo as well. hashCode folds the prompt, options, correctIndex and explanation together with factor 31, and adds the visual's hash, or 0 when the visual is null. The new lesson step types, ChoiceQuestion and StepsQuestion, will type their picture as gv1 (a name whose meaning is unclear). A test question therefore cannot hold the same pictures those steps will use.

I retype visual, the constructor parameter and the local in hashCode to gv1. I also drop final from the class so that a thin algebra-named subclass with no extra fields can pass straight through to the constructor. I prefer a subclass to a second copy of the class because it keeps one type and one hashCode for unit quizzes. hashCode stays final, so the subclass cannot change hashing. A null visual is still allowed and still hashes as 0.

Every existing caller that passes a ParagraphInfo still needs a look, since ParagraphInfo may not be a gv1. A test should check that a question built with a null visual keeps the 0 contribution. It should also check that the algebra subclass and a plain QuizQuestion with the same fields hash alike.